In the product properties child adapter, getView names its local variables mEntity and mProductPropertiesChildView. The m prefix is meant for fields, so these names mislead readers and the binding code is wordier than it needs to be. The locals should be renamed and tidied with no change in behaviour.

In getView, the adapter takes the PRODUCT_PROPERTY at position from dataList and stores it in a final local called mEntity. It then casts cellView to ProductPropertiesChildView, stores that in a local called mProductPropertiesChildView, and calls bindData with the property, mStock and mProduct. mStock and mProduct are real fields, so the m-prefixed locals sitting next to them blur the line between per-cell state and shared adapter state.

I'll rename the entity local to property and drop the view local entirely, doing the cast inline on the bindData call. The view local isn't used anywhere else in the method. The existing comment already notes that the layout root must be a ProductPropertiesChildView, so an unchecked inline cast fails the same way the separate local would. The arguments, their order, and the returned cellView all stay the same. No other code needs to change, and existing adapter behaviour tests, if there are any, should pass without edits.